ParticipantController still implements the IParticipantController interface, but the only thing that contract carries is the grid-refresh hook for the hive media path. That interface layer adds indirection with no benefit. The controller should stand on its own, while hive joins still trigger a grid update for listeners.

Today ParticipantController extends EventEmitter<DyteParticipantEventsListener>, implements InternalEvents, and also implements IParticipantController. The only override visible here is refreshGridParticipantsHive, which calls triggerOnUpdate. My guess is that the interface exists only so the hive code can hold an abstraction over this one call. I'm dropping IParticipantController from the supertypes and keeping refreshGridParticipantsHive as a plain public method that still delegates to triggerOnUpdate, with a short doc comment saying it runs after a peer joins through the hive path. I could keep the interface and just trim it down, but a one-method contract with a single internal implementer isn't worth the extra layer.

The same change has to touch other code. The IParticipantController declaration probably goes away, and every place typed against it, most likely the hive media code and any DI wiring, has to take ParticipantController directly instead. Fakes or mocks that implement the interface need updating too. A test should confirm that calling refreshGridParticipantsHive still notifies the registered listeners through triggerOnUpdate.